The resident-note confirmation request in the kitchen edit screen implements a custom in-house dialog request interface, so the Navigation component cannot navigate with it directly. It should act as standard navigation directions, carrying the same action id and argument bundle with unchanged key names.

Today the request class implements v2.DialogRequest. It keeps the action R.id.action_kitchen_edit_resident_note_to_confirmation_dialog in a private actionId field, returns that from kind(), and builds its Bundle in getArguments() with keys such as "tag" and "primary". This custom contract probably stops the request from going straight to a NavController. androidx.navigation.NavDirections already defines an actionId property and an arguments property. I can implement it directly: actionId becomes an override val, and arguments becomes an override getter that returns a fresh Bundle on each read. I alias the import as DialogRequest so the class header and the companion's create() keep their current form. Writing a separate adapter that wraps the old interface would be possible, but it adds a layer for no gain.

The Bundle contents stay the same. The key names must still match what the confirmation dialog reads, and a null text is still stored as a null entry. Any code that calls kind() or getArguments(), or that depends on the v2 interface, needs a look and probably has to move to actionId and arguments. A test should create the request and assert that actionId equals the kitchen action id and that the arguments Bundle has the expected keys and values, including a null text entry.